RatingDialogFragment calls DialogFragment members through opaque short names, m0 to show the dialog and b0 to get it. That makes the code hard to read and ties it to a library naming it shouldn't depend on. It should use the standard, readable DialogFragment API. Behaviour must not change.

In RatingDialogFragment, show3 puts the dialog up with dialogFragment.m0(fragmentManager, "RATE_DIALOG_FRAGMENT"). onStart casts b0() to AlertDialog so that it can take over the positive button and keep the dialog open. From how they are used, m0 is probably DialogFragment.show(FragmentManager, String) and b0 is probably getDialog(). The same swap is going on across the project: other dialog fragments move from m0 to show and from b0 to getDialog, and H_2 becomes FragmentManager. So I'll make the same calls here, show(fragmentManager, tag) and (AlertDialog) getDialog(). I won't add wrappers or helpers, since the public names already say what's meant.

Edge cases stay as they are. The null check on the dialog in onStart remains, and so does the tag string. Nothing else in this class refers to the short names, but imports or other callers elsewhere in the project still need a look. A test should show that show3 adds a fragment under "RATE_DIALOG_FRAGMENT", and that after onStart the positive button's click listener is replaced and does not dismiss the dialog on its own.